The account-type checks on TotalAssets (cash, limited USD Reg T, margin, danger) and the Marsco check on AuthModel are becoming method calls instead of plain properties. The trade account screen and every other caller still read them as properties, so they break. Cash and margin accounts must still render and behave exactly as they do today.

Today TradeAccountActivity reads totalAssets.isCash as a property in three places. In updateAccountAsset it decides whether row 22 shows the gross position value and whether rows 32, 41, 42 and 51 are hidden. In updateRiskControl it hides the risk title and both risk rows for cash accounts. In getPortfolioAssetSuccess it copies isCash and isLimitedUsdRegT into the activity's own fields before the views update. Once TotalAssets declares these as functions, property-style access no longer compiles. I could add property aliases on TotalAssets to spare the callers, but that keeps two ways to ask the same question, so I'll call the functions directly. The activity's isCash and isLimitedUsdRegT fields stay plain booleans captured at load time, so later taps on the account-type label still describe the account that was loaded.

The same edit has to reach the other callers. These include TigerAccountActivity, the reference-dialog callbacks, the cash pay and sell filters, and PlaceBasicOrderActivity. TradeModel's margin and day-trade checks need it too. So do the holding header binder, with isMargin and isDanger, and OrderPreviewDialog, with AuthModel.isMarsco. Where totalAssets is null, the existing "?: false" fallback keeps the same meaning. A test should show that a cash account and a margin account produce the same row labels, risk-section visibility and stored flags as before.